Several parts of the main screen fall short. The third chart has several graph modes, but the user has no way to choose between them. The "as many as the chart shows" buffer setting keeps only a single sample, so the charts are nearly empty. The SIM 2 toggle is re-read on every settings reload, even though the SIM 2 chart is only built at start-up. The "use global indicator" choice never gets applied. On MTK-style dual-SIM phones with no second subscription, SIM 2 never updates. The screen should show the mode the user picks and the full chart history, and handle these phones.

Today the activity builds its charts once in onCreate. It adds the SIM 1 graph, adds a SIM 2 graph only if dualLogging is set, and then adds an anonymous SignalGraphView2. dualLogging is read from the "multisim" preference in the settings-loading block, not where the charts are built. Because of that, the chart layout and the logging flag can disagree. If the user flips the setting, the code starts logging SIM 2 against a container with no SIM 2 chart, or the other way round. I will read "multisim" in onCreate next to "usebarometer", since both set up hardware and views once. The comment will say that a change takes effect at the next start. I am freeing that slot in the reload block, and the user's "useglobalindicator" choice is not read there, so I will set customRangeEnabled as its inverse. Whether anything else already sets customRangeEnabled still needs a look.

The mode chart has a graphMode field, but nothing on screen sets it. I will keep a reference to the SignalGraphView2 and wire the graphModeSpinner to it. The spinner gets an ArrayAdapter over the graphModes string array. The selection listener writes the selected string into modeChart.graphMode and invalidates the chart so it redraws at once. onNothingSelected can stay empty, because the chart keeps whatever mode it had. This needs an AdapterView import.

The buffer trim in addChartSample is the quieter bug. It keeps pendingNeighbors at Math.max(chartBuffer, 1), and chartBuffer uses -1 to mean "as many as the SIM 1 chart shows". The max therefore collapses -1 to one sample. I will look up the first child of chartContainer. That child is always the SIM 1 SignalGraphView. I will use its step as the length when chartBuffer is -1 and keep the floor of 1 on the result. I considered computing a sample count from the view width here. Asking the chart for its own step keeps one source of truth. The container lookup has to move above the trim. The invalidate loop over every child stays as it is.

For SIM 2, the update path calls secondaryMonitor.update only when telephony2 exists. Phones with the MTK dual-SIM methods have no second subscription, so SIM 2 never refreshes on them. I will add an else branch so that, when geminiDualSim holds, it calls updateDualSim(1) on the monitor. That method reads operator, network type, roaming, the legacy cell location and the neighbours through DualSimHelper. On that method's side, readCellLocation has to accept a CellLocation rather than a TelephonyManager so both paths can share it. The existing servingCellChanged check for SIM 2 then works for these phones without other changes.

There are some edge cases. The spinner fires onItemSelected for its initial item once laid out, so the chart's starting mode follows the first array entry. That is probably fine, but the default in SignalGraphView2 should match. Casting child 0 to SignalGraphView is safe only because the SIM 1 chart is always added first. If chartBuffer is -1 before that chart has a step, the floor of 1 still keeps one sample.

The test should select SPEED and then ALTITUDE in the spinner and idle the main looper. It should draw the mode chart each time and check that the first plotted y matches that sample's speed or altitude scaled to graphHeight. It should also check that the signal bars have a real height once the layout is done. The screenshot runner needs a serving cell set, so the SIM 1 chart and its step are meaningful.